The code has explicit casts that add nothing, such as casting the upload response result to String inside string concatenation and casting generic lookups or JSON parsing results. They clutter the code and hide real type issues. Remove them without changing behaviour.

In the upload-result handler, when the status is "200" and the webview exists, each branch of h5ToFileUploadType ("0", "1", "2") builds a javascript: URL. It wraps respose.result in spaces, passes it through toJsStringLiteral, and calls getPhotoCallback, getVideoCallback or getSignaturePic. The cast to String sits inside a string concatenation, which already converts its operand. So the cast does nothing for a String value, and a null still becomes "null". If result is declared more broadly than String, the cast could throw for a non-string where concatenation would not. I still need to check its declared type. Dropping the cast keeps the three calls otherwise the same.

Other files have the same kind of clutter. list.get(0) on an ArrayList<String> is cast to String. JsonUtils.fromJson results are cast to the requested bean class, which is probably redundant because the method is likely generic. I should confirm its signature before removing those casts. The empty-list IndexOutOfBoundsException in onChoose stays as it is. A test should check that each callback URL is built exactly as before for a string result.